When I hide photos or videos from a gallery folder and a file fails to move, the app still records it as hidden and still reports success. The item then appears in the vault although the file never arrived. Large files can also be copied only partly, because the copy does not check that everything went across. Separately, reloading the folder can leave earlier selection marks attached to the wrong items. A hidden record should exist only for a file that was fully moved. If any move fails, the user should be told, and each reload should start with nothing selected.

In the fragment's image-hiding loop and in hideVideoFile, each selected path is first written to the database. The loop uses insertData or insertFakeData for images, insertVideoData or insertFakeVideoData for videos, and chooses by the is_fake_password preference. Only after that does it call moveFile. An IOException from moveFile is printed and then ignored, so the loop moves on with the row already stored. The comment above the image loop even says the row stays if moveFile throws. When the background work finishes, the success toast (image_hided or videos_hided) is shown no matter what happened.

The root cause is the order of the steps. To fix it I move the insert so it comes after a successful moveFile. On an IOException I mark a failure and skip to the next item with continue, so that item gets no row. I considered wrapping the insert and a delete-on-failure in a try/catch, but that writes a row and then has to undo it. Reordering is simpler and matches the model that the other screens now use: PictureViewActivity and SlideShowActivity now touch the database only after their moves succeed and report failure through a boolean. Here the work runs in a loop inside the task, so a fragment field that the loops set seems the least intrusive way to carry the failure to the post-execute step. There, a failure shows a move_failed toast instead of the success message. That string resource probably has to be added for every locale the project ships.

moveFile itself has a second problem. It calls transferTo once with the full source size, but FileChannel.transferTo may copy fewer bytes than requested and returns the count it actually copied. A single call can therefore leave a truncated destination file while the caller believes the move worked. I will loop, passing the running offset and the remaining length, until the copied total reaches inChannels.size(). That way a successful moveFile really means the whole file was copied, and the new insert-after-move order depends on that.

The third problem is in populateRecyclerView. It appends one false per media item to selected and never clears the list. If it runs again, for example after a reload, selected grows past mediaList, and the older flags stay at the low indices. A file that was selected before can therefore show as selected again under the new listing. Clearing selected before filling it keeps the list aligned with mediaList by index. I will update the method's comment to match.

There are edge cases to think through. If several items fail, they all leave no row, and one failure toast covers the whole batch. A partly written file left at the destination after an exception is not cleaned up here, and that probably still needs a look. The file-transfer loop reads inChannels.size() on every pass, so it assumes the source does not change during the copy.

A test should move a file that fails partway, or make moveFile throw for one item in a batch. It should then assert that only the items that moved have rows, in both the normal and the fake table, and that the failure toast is shown in place of the success one. Another test should copy a file large enough that one transferTo may come up short and compare sizes afterwards. A third should call populateRecyclerView twice and check that selected.size() equals mediaList.size() and that every flag is false.